The instrument selection screens each carry their own copy of the ad logic. Every screen re-checks the ad settings inline, picks between loading and showing a big and a small ad, and routes navigation and the back button through separate helpers, which also exist in more than one package. Ad behavior is hard to change in one place and easy to get out of step between screens. I want every selection screen, including the launchpad chooser, to go through one shared ad entry point for the banner, for ad-gated navigation and for back presses. What the user sees and where each button leads should stay the same.

Right now the launchpad chooser does the same thing in onCreate as the other selection screens. It reads AdHelper.appSettings.adEnabled, and only when that value, trimmed, equals "1" does it call loadBigAd and loadSmallAd. Every other case, including null settings, a null or blank value, or any other text, goes to showBigAd and showSmallAd. Both small-ad calls get adsLayout1 and shimmerLayout1 from this layout. Each of the eight launchpad buttons builds an explicit Intent for its own activity class and hands it to AdHelper.startWithAd. The back press goes to BackPressHelper.handleBackPress.

The problem is duplication. InstrumentsActivity and SelectDrumActivity hold the same adEnabled branch word for word. PartyDrumActivity has a different branch on adMode and imports its AdHelper and BackPressHelper from another package. So there are at least two helper families, and the ad policy is spread across every screen. If I fix the policy in one screen, the others drift. Gathering it behind app.ads.AdManager means each screen states only what it wants: a banner on create, a fullscreen ad before navigating, and one on back.

I could keep the adEnabled check in each activity and just swap the calls inside the branches, but that keeps the duplicated condition, which is the real problem. So onCreate becomes one call, AdManager.showBannerAd(this). Each button becomes AdManager.showFullscreenAd with the same explicit Intent as before, so the target classes stay unchanged. For back, I reuse showFullscreenAd with an empty Intent carrying the boolean extra "ON_BACK". That way the back path shares the fullscreen-ad logic and I don't need a third entry point. As before, onBackPressed stays final and never calls super.

There are edge cases to check. The banner call now gets only the activity, not the container and shimmer views. AdManager therefore has to find its own host view, and I still need to confirm it looks up adsLayout1 and shimmerLayout1, or whatever id it expects, in activity_select_launchpads. It must also handle missing settings without crashing, since the old code treated null settings as a normal case. The back Intent has no component. So AdManager has to spot the "ON_BACK" extra before trying to start anything, and probably finish the calling activity instead. Otherwise back either does nothing or throws when it tries to start an Intent with no target. The old load-versus-show split disappears from this screen, so whichever of those AdManager does now decides whether a banner appears here. I need to confirm that matches what users saw before.

The same conversion has to go through InstrumentsActivity, SelectDrumActivity and PartyDrumActivity, using the same one-line banner call and the same "ON_BACK" back call. PartyDrumActivity also moves to the renamed s4 listeners, BackClickListener and AddSongClickListener. Its back listener probably needs to use the same AdManager back path. Once nothing imports the old utils and p3 helpers, they are candidates for removal, but I should search for remaining callers first. The launchpad activities this screen opens probably also need the same treatment.

A test should check that each of the eight buttons leads to its own class, DrumPadActivity through ElectricDrumActivity. It should check that the back press routes through AdManager with "ON_BACK" set to true and ends up closing the screen rather than starting an empty Intent. It should also check that opening the screen with absent or blank ad settings does not throw.